The navigation bar's workspace button and its edit-panel path still go through the old screen host and layer container to move between pages. When there is no layer container, the edit panel never opens. Both paths should reach the workspace's pages directly, so that going to the first screen and opening an edit section always work.

Right now the workspace button calls launcher.getScreenHost().snapToScreen(0). On the panel path, after setEditState(false, 0) and setPreviewScale, the code asks w.getLayerContainer() for the current layer. It calls showPanelAt only when that container is non-null, so a missing container quietly drops the panel. Workspace now has showPanelAt(screen, section), which snaps only when the screen differs from getCurrentScreen() and then opens the panel. LauncherEditMenu already calls it with workspace.getCurrentScreen(). I'll do the same here, and use launcher.scrollToScreen(0) for the button to match how LauncherAddPreviewWorkspace navigates.

The null check goes away because getCurrentScreen() always has a value. The panel now opens unconditionally, and that is what I want. The statistics report and the launcher-null guard stay as they are. A test should check two things. Tapping the workspace button lands on screen 0. Choosing a section opens the panel over the current screen with no extra snap. Any remaining callers of getScreenHost or getLayerContainer probably still need a look.